The field that stores the user's media volume, captured on resume so it can be restored on pause, is called ringVolume. That name suggests the ringer volume, but the value comes from STREAM_MUSIC. Anyone reading onResume and onPause could think the ringer stream is involved. The field should have a name that says it holds the earlier stream volume, with no change in behaviour.

Right now onResume gets the AudioManager, reads the current STREAM_MUSIC volume into ringVolume, and then sets the stream to the app's own vol. onPause saves the preferences, commits them, and writes ringVolume back to STREAM_MUSIC. The logic is fine. The trouble is the name. "ring" points to STREAM_RING, so a reader may suspect a mismatch between the stream being read and the stream being restored, or start wondering whether the ringer is being muted. The doc comment above onResume names the field too, so it carries the same misleading word.

I'm renaming the field to previousVolume, because it holds the volume that was in place before the app applied its own level. That matches the existing comment about restoring the stream volume in onPause. I also considered musicVolume, but that could be mistaken for the app's own setting, which is already stored in vol. The field is private, so only the declaration, the assignment in onResume, the restore in onPause and the doc comment need to change. Behaviour stays the same. A test, if there is one, should check that the STREAM_MUSIC value read in onResume is the same value written back in onPause.